The refresh item in the registrations/profiles list types its `selected` and `busy` fields as `qR`, a type whose meaning is unclear. They should be typed as Compose's `MutableState`, like the sibling row, add and chip classes. That keeps the list code consistent and readable, and lets callers pass real Compose state directly.

Today `RefreshItemContent` stores `selected` and `busy` as `qR` and takes them as `qR` in its constructor. It is unclear what `qR` is. The caller is `RowsContent` mode 2, which casts its Object fields `header` and `context` to `qR` when building this item. Its neighbour `AddItemContent` takes the same two state objects, and `EntryRowContent` takes `header` and `liveItems`. They are moving to `MutableState`, and `Ou` in those classes becomes `FocusRequester`. If only those two change, the shared state would need different casts in one block. So I am switching this class to `androidx.compose.runtime.MutableState` as well, for both fields and both constructor parameters.

`RowsContent` has to cast `header` and `context` to `MutableState` when it builds the refresh item, to match. The code there warns that the casts fail with ClassCastException only at render time, not at construction. So the thing a test should pin down is rendering mode 2 with real `MutableState` values and getting no ClassCastException. The body's use of `selected` and `busy` should probably need no change, but I still need to check it against `MutableState`'s `getValue`/`setValue`. The same goes for any other call sites of this constructor.